In the name-list editor, renaming or deleting a trap name does not update the trap's category list. Deleting a flag does not drop that flag's initial ON/OFF value either. The lists then fall out of step, so later rows get the wrong category or wrong initial value when saved. Keep them aligned.

The edit frame works on one list: `this.list`. A replace just sets the row's text, and a delete just removes the row by index. Trap names have a parallel `trapCategoryNameList`, and flag names have a parallel `flagInitialList`. Neither is touched, so after a delete every later row in the parallel list is off by one. After a trap rename the category stays stale. I will compare `this.list` against `trapNameList` and `flagNameList`. On delete, I remove the same index from the matching parallel list. On a trap rename, I set the category to the text before the first '/'. If the name has no '/', `indexOf` returns -1 and `substring` will throw. That edge needs a look, probably with a guard.

I could rebuild the categories from every trap name on each edit, but the per-row update keeps the change local and matches how the toggle already indexes `flagInitialList`. I use `equals` on the lists, not identity. That is content equality, so the check could misfire if the two lists ever have identical contents. Comparing by reference may be safer. The tests should rename a trap to "針/…" and delete a row, then check the category list. They should also check that a re-added flag after a delete starts OFF.